The static provider method in FeedElementNavigatorFactory is called providePromoDelegate, but it provides a FeedElementNavigator. This misleads anyone reading or tracing the generated bindings. It should carry a name that matches the navigator type it returns, so the factory reads consistently.

Today FeedElementNavigatorFactory.get() pulls a PromoActionHandlerImpl from its provider and passes it to the static providePromoDelegate. That method wraps AppBindingsModule.INSTANCE.bindFeedBannerDelegate(delegate) in Preconditions.checkNotNullFromProvides and returns a FeedElementNavigator. The behaviour is fine, but the name reflects the delegate type, not the provided type. Factories like this usually name the method after what they provide. I'm renaming the method to provideFeedElementNavigator and updating the call in get().

The create factory, the parameter type and the null-check stay as they are. The module method bindFeedBannerDelegate keeps its name as well. I am only renaming the factory's static method, not reworking the module. The static method is public, so other code, or probably other generated factories, may call providePromoDelegate directly. I still need to search the project for those callers and update them, or the build will break. No behaviour changes, so a compile plus an existing injection test that resolves FeedElementNavigator is the check I need.